The home screen's banner parsing and product list rendering contain redundant conversions: a string is converted to a string again, and a value is wrapped before being passed on. They add noise and raise lint warnings. They should be removed without changing what the screen displays.

In HomeFrag, the banner loop calls toString() on the result of array.getString(i). That result is already a String, so gson.fromJson gets the same input without the call. In the product adapter, the "raise" text wraps bean.getScales() in Double.valueOf before handing it to AppTools.scienceTurnNum. If getScales already yields a numeric value, the wrap only boxes a number that is unboxed again. This is the same kind of cleanup I am doing in sibling fragments: unused locals, a stray getActivity() call, and Boolean.valueOf(false) passed to Countdown.

The change is safe only if getScales returns a double or Double that scienceTurnNum accepts directly. If getScales returns a String, dropping Double.valueOf would either fail to compile or quietly pick a different scienceTurnNum overload. I still need to check both signatures before making it. A null scale need not behave the same either way, because the new version unboxes it only if scienceTurnNum takes a primitive double. A quick check should confirm that the banner list and the product "raise ... per" text look the same as before for a typical response.